Tidy up the home-directory lookups. They compare isEmpty() against true, and the current and nearline directory getters copy the map value into a local variable before returning it. The code should read more cleanly while behaving exactly as it does now.

Right now getHomeDirHash and getHomeDirArr guard their cache load with a comparison of isEmpty() to true. That is redundant, because isEmpty() already yields a boolean. getCurrentDir and getNearLineDir each pull a value out of getHomeDirHash(), cast it to String, store it in a local, and return the local. In getNearLineDir that local is even named currentDir, which is misleading. Testing isEmpty() directly and returning the cast lookup straight away removes the noise, and the confusing name disappears with it. Nothing here is broken, so I am keeping the change purely cosmetic and leaving the query and caching logic alone.

Behaviour must not change. An empty table or a failed load still leaves the cache empty, so the query runs again on the next call. getCurrentDir still returns null when no row has storage type "current", because the map lookup yields null and the cast passes it through. Nothing else needs to move. Existing tests, if there are any, should still cover a populated cache, an empty cache that reloads, and a missing key returning null.